Rotating the device on the user reviews and photos screens loses state. If a review is open, the recreated detail screen has no review to show. If the user has opened the "submit new" form, rotating drops them back to the list. After rotation, the open review, the list behind it, and the submit form should all come back as they were before the turn.

Right now UserReviewsAndPhotosArticleFragment only has a constructor that takes an MReviewAndPhoto, and it stores that in a field. When the system recreates the fragment after a configuration change, it needs a no-argument constructor. The review is then gone, so tvTitle probably can't be filled. UserReviewsAndPhotosFragment keeps isSubmit only in a field set through a setter, so a recreated instance falls back to the list view. I'm adding a no-arg constructor to the article fragment that still sets pagePre = pageAT. The review goes through the saved-instance bundle, which means MReviewAndPhoto has to implement Serializable. On restore I only read from the bundle when mReviewAndPhoto is still null, so a review passed in through the constructor takes priority. I save and restore isSubmit through the bundle too, but read it back whenever there is saved state.

Using fragment arguments is the usual alternative, but the existing constructor-plus-field pattern is already in place. Saving the state directly keeps the change small. I should check that the nested fields in MReviewAndPhoto are serializable too.

The test should open the first item of the list, turn the device, and assert that the detail shows the same title. Then it goes back and checks that the list underneath still starts with that title. Last, it opens the submit form, turns again, and asserts that layoutSubmit is VISIBLE and layoutList is GONE.